Swiping a row sideways in the deletable list does nothing when the touch begins on a row's own views, such as a button or other clickable child. Swipes should be recognised anywhere on a row, and a completed swipe should not also count as a click on that row.

Right now the swipe detection lives in `onTouchEvent`. There it records `mDownX` on ACTION_DOWN and later compares movement against `mSwipeDistance`, which is three times the scaled touch slop. When the swipe qualifies, it switches the adapter mode for `mDownPosition`, rewrites the event to ACTION_CANCEL, and passes that to super. The trouble is that `onTouchEvent` on the list only sees touches that no child consumed. If a row contains clickable views, those views take the gesture and the list never learns of the down or the moves. I'm moving the same logic into `dispatchTouchEvent`, which sees every event before it is routed to children. That lets me keep the body unchanged.

I also want the cancel to go through `super.dispatchTouchEvent`, so the child holding the touch gets ACTION_CANCEL and doesn't fire a click. Otherwise, for tracking, we return `super.dispatchTouchEvent(ev)`. I prefer this over `onInterceptTouchEvent`, because intercepting would steal the stream from children and would need separate handling. A test should start a horizontal swipe on a clickable child and check two things: the row toggles its mode, and the child's click listener never fires. It should also check that plain taps and vertical scrolls still behave as before.